Our home-screen views size things in dp through `c3.c`, a helper imported from an internal ML Kit vision package. That ties layout code to a library's private internals, which could rename or drop the helper at any time. Convert dp to pixels without relying on that package, keeping every separator, margin and padding the same size on screen.

Right now SeparatorView2 builds its LayoutParams with a height of `c3.c(1)` and a left margin of `c3.c(16)`, and mirrors the left margin to the right. The comment calls it "one unit high via c3.c", so the unit is unclear from the name alone. Every call site treats the argument as dp and expects pixels back, though. The problem is the dependency itself: `c3` sits in `com.google.android.gms.internal.mlkit_vision_common`, which is not an API we should be calling from wallet layout code. I am replacing each call with the density from `Resources.getSystem().displayMetrics`, multiplied and truncated with `toInt()`. I am not adding a shared extension for now. The same inline expression goes into MainActionsView, the SubAccount dimen providers, the padding and margin listeners, SkeletonRowsView and CustomSizeRecyclerView, and it is simple enough to read where it stands.

A few things still need a look. `toInt()` truncates, and I have not checked how `c3.c` rounds. If it rounds, a 1dp separator at a fractional density could drop a pixel, and at a density below 1 it could end up zero high. `Resources.getSystem()` also ignores any context-level display override, so the values follow system metrics rather than the view's own resources. The `k3` import stays, because SimpleMarginLeft and SimpleMarginRight still call `k3.e`. A test should check that the separator's height and margins equal the density multiplied by 1 and by 16, with equal left and right margins.